The SavingPickInput adapter is out of step with the other picks adapters. They now use the top-level Apollo scalar adapters, and optional input fields are written through the non-null StringAdapter and IntAdapter wrapped in present(). This one still writes slotId, cbsTournamentSlotId, itemId and cbsItemId through the nullable variants. It should follow the same pattern so that it builds and serializes saved-pick input the same way SavePicksInput does.

Right now the SavingPickInput adapter writes the name/value pairs without opening or closing an object. Each field is written only when it is Optional.Present. It does this with NullableStringAdapter.present() or NullableIntAdapter.present(). The response adapter for CommonPick is moving from Adapters.StringAdapter and similar to directly imported top-level adapters. The SavePicksInput adapter writes its optional itemId and weight with StringAdapter.present() and IntAdapter.present(). This file should match. Its input fields are probably typed as Optionals of non-null String and Int, so the non-null adapters fit that type. The nullable adapters should also work, but they mismatch the declared type and the codebase's pattern. I'll import StringAdapter and IntAdapter explicitly, as the other files do, and switch all four present() calls.

The Present check and the name-then-value order stay the same. Absent fields still leave out both key and value. If some field could actually hold null inside Present, the non-null adapter would not accept it, so I still need to check the SavingPickInput declaration to confirm the field types. A test should serialize an instance with every field present and with a mix of absent fields. It should check that absent keys are omitted and that each present value is written right after its name.